Tapping a saved record's thumbnail or menu button in the records list only plays a rewarded ad, and afterwards nothing happens. Users expect the tap to open that recording. After the ad finishes, the chosen video should open in the in-app player.

Right now ShowMenuCoroutine takes only the RecordAdapter. In invoke it calls showRewardedAd on adapter.adLazy.value with adapter.activity and ShowMenuEmptyAction, a callback that does nothing. Both click listeners in the adapter build one of these in a fresh MainScope, so a tap shows the ad and then stops. The coroutine also has no idea which record was tapped, so it could not open anything even with a real callback.

I'll pass the record's path into the constructor. The adapter already works out that value for nameText as resultPath.toString() on the entry cast to StabilizedVideo, and I'll reuse it for both listeners. For the callback I'll pass a lambda that starts SimplePlayerActivity with the path under the "vid" extra. That puts navigation in the ad's completion, the same way MainFragment waits for its ad callback before navigating.

One edge case: if the entry isn't a StabilizedVideo, the path becomes the string "null". Probably worth a later guard. ShowMenuEmptyAction is no longer used from here, and whether anything else uses it still needs a look.

A test should check that a finished ad launches SimplePlayerActivity with the tapped record's resultPath under "vid", and that this works from both the thumbnail and the menu button.